Lifting the finger after a freehand stroke on the camera drawing canvas (and the other drawing canvas) adds a straight line from the stroke's end back to where it began. Finished strokes should stay open, exactly as drawn, both on screen and when saved trails are redrawn.

In touch_up the current code ends the stroke with lineTo(mX, mY), wraps mPath in a DrawPath, and adds it to saveCorrectTrail. Then it calls mPath.close() before setting mPath to null. Path.close() adds a segment back to the first point of the contour. The DrawPath probably holds a reference to the same mPath object rather than a copy, so this close also changes the saved stroke. That would explain the closing line appearing once the finger lifts and again whenever the trail is redrawn. The existing comment already calls this "closing" the stroke, which describes the unwanted effect, so it needs rewording too.

The simplest fix is to stop closing the path at all. A stroke is meant to be an open contour, and nothing after the close uses it, because mPath is nulled right away and touch_start makes a fresh one. Copying the path before closing would only hide the problem. SCanvasView's touch_up has the same close call and needs the same change. A test should draw a bent stroke (for example an L shape), lift the finger, and check that the stored path's segments do not return to the start point. It should also check that replaying saveCorrectTrail draws the stroke unchanged.